The splash screen has no test covering what happens when the player taps Play. A regression is therefore possible without anyone noticing. Play might launch the wrong screen, point at an activity missing from the manifest, play an unwanted transition animation, or leave the splash on the back stack. Tapping Play should open the main game screen with no transition and close the splash.

The existing tests in FirstScreenTest launch the splash the way the launcher entry does. They idle the main looper and check the loading progress bar, which ends at 100. Nothing exercises the Play button (btn_play_id), so its navigation behaviour is unpinned. I want a test that advances past loading, probably with idle(5200), since the button likely only becomes usable after the progress completes. The test then clicks the button and inspects the splash through Robolectric's ShadowActivity.

The test should pin down several things. The next started intent should target MainActivity by class name. The intent should resolve through the package manager, which catches a missing manifest entry that a class-name check alone would miss. MainActivity should actually build and set up from that intent. Both pending-transition enter and exit resource ids should be 0, meaning no animation. Finally, the splash should report isFinishing so Back does not return to it. This needs only the ShadowActivity import; the shadowOf, Intent and assert helpers are probably already imported by the earlier tests, which I should confirm. No production code needs to change unless the test fails.